Several file helpers misbehave on edge cases. Renaming a file that has no extension gives a wrong name. Renaming a file to its current name deletes it. Deleting a directory whose contents cannot be listed crashes. Reading from a null path does not return null as it should.

The rename helper builds the target as "$newName.$ext" from getExtension(name). When ext equals name, which probably means getExtension returned the whole name because there is no dot, the result wrongly carries the old name as a suffix. In that case I use newName alone. Also, after a successful renameTo the helper always calls file.delete(). If the target resolves to the same absolute path as the source, that deletes the file it was meant to rename. So I only delete when the paths differ. It still returns newFile on success and the original file on failure.

In the recursive delete, listFiles() can return null, for example on an I/O error or missing permissions. Iterating over it then throws. Falling back to file.delete() keeps the boolean contract. In the reader, the guard `file != null && !file.isFile()` lets a null path fall through to FileInputStream, so it becomes `file == null || ...`. Tests should cover renaming an extensionless file, renaming to the same name (the file survives), an unlistable directory, and a null path returning null.